In the adaptive requests screen, tapping the add button after selecting a row can open the add-bill sheet with the wrong item or none. The sheet should get the same rows the list displays, so the selected position refers to the correct item.

When the request succeeds, the fab listener is rebuilt, and it passes `items` (the raw `it.data!!` from the response) to `AddAdaptiveBillBottomSheetFragment` along with `positionTmp` and `isCopy`. But `positionTmp` is an index into the rows the adapter shows. If the adapter's list differs from the raw response (it may be filtered, reordered, or changed after the response arrives), the sheet indexes a different list. That probably means the wrong row gets copied, or the index goes out of bounds. The fix is to pass `adaptiveBillsAdapter.data`, which is the list the index was taken from. I also update the comment so it says why the adapter's list is the one to pass.

I don't re-map the index into `items`. That would mean repeating whatever the adapter does to its list. The other changed files probably touch the adapter or the sheet, and I still need to check that `adaptiveBillsAdapter.data` is the list the selection refers to. A test should pick a row from a filtered or reordered list, tap the fab with `isCopy` set, and assert that the sheet copies that same row.